The response bean for device authorisation in the payment module carries an unclear prefix in its class name, and readers of the billing callbacks and the parser have to decode it. Give the bean a plain, descriptive name and keep every use consistent, with no change in behaviour.

Today ConsumePurchaseCallback.success casts its untyped response to GHAAuthDevice before reading the first product of the purchase. AcknowledgeCallback does the same cast, and GHAAuthDeviceParser has Gson deserialise the data element into that class. The prefix on the class name is unclear and tells a reader nothing. I am renaming the bean to AuthDevice and updating every import, cast and the fromJson target to match. If any site is missed, the build fails, or a cast fails at runtime. So I still need to search the rest of the project for references, including reflection, keep rules and any string use of the class name. Gson maps fields by name, not by class name, so the parsed content should come out the same.

I am leaving GHAAuthDeviceParser under its current name to keep this step narrow, though it probably deserves the same rename later. The existing behaviour stays as it is, including the null item when itemMap lacks the product and the new Gson per call. A test should confirm that the parser returns an AuthDevice with fields filled from sample JSON, and that both callbacks accept that object without a ClassCastException.